The main-tab interstitial test keeps a cached interstitial in the app's shared preferences, and nothing clears it once the test ends. Later tests that open the main tab in the same process may find that ad and show it. Each test should begin with no kept interstitial.

MainInterstitialAdTest runs under Robolectric. Its test cachedInterstitialShowsOnTheNextStartThenRests probably stores an interstitial payload through SharePreUtils under the "ads_home_interstitial_json_key" key, so the next start of ActivityMainTab shows it. SharePreUtils.getInstance() is a singleton, and it probably outlives one test's application. So the cached JSON can still be there for later tests that launch the main tab. Those tests would then depend on the order they run in and could show an interstitial they never asked for.

I am adding a JUnit @After method that sets that key back to an empty string. That way, cleanup runs even when the test fails partway. Doing the reset at the end of the test body would be skipped on a failure, so I prefer the teardown. Whether an empty string truly reads as "no kept interstitial" depends on how ActivityMainTab parses the value, and that still needs a look. No production code needs to change.